When a package is exported to XIP on anything other than Windows, each file entry gets the wrong size. The size comes out as 0 because the file cannot be found under the content folder. The last-modified date is also wrong for the same reason. Exported XIP metadata should report the real byte size of every file on any platform. A file whose checksum entry has no value should still end up with its proper SHA-1 in the XIP. The test should cover both of these cases.

In `XipFactory.createXipFile` the file used for the size is built by joining `contentFileLocation`, the working path, a hard-coded backslash and the file name. On Windows that resolves. Elsewhere the backslash is just part of the name, so `File.length()` returns 0 for the missing file and `fileSize` is silently 0. The last-modified date has the same problem: it joins `getFilePath()` and the name with a backslash, misses the file, and reads `lastModified` as 0, which is the epoch. The comment above the size line describes the backslash join, so it needs updating too.

The fix is to use `File.separator` in both joins. I am keeping the `StringBuilder` concatenation and not moving to `new File(parent, child)`. That keeps the documented behaviour intact: a null location still becomes the text "null", and the working path is appended as given. The working path in the test is "/", so the result contains a doubled separator. On Unix that is harmless. On Windows a mixed "/" followed by "\" should also resolve, but it is worth a quick check.

The existing test only checked that one XML file was written, the name, the checksum and the copied content, so the size bug went unnoticed. I'll extend it with a second `DocumentFile`, "pielikums.txt". Its `CheckAlgorithmAndSum` has the algorithm set but no checksum value. The test will assert that both byte lengths appear as `<fileSize>` elements and that the SHA-1 of the appendix appears in the XIP. The last assertion assumes the factory fills in a missing checksum from the file. I still need to check how that path locates the file, since it may be affected by the separator problem as well. The copied content assertion stays as it is.